In MultiDataUpdateTest, the two tests about fee prices each start with the same long block of setup. That block opens "Multi Data Update" from the From2024 node's popup, waits for the internal frame, sets the show-all combo to "Path(s)", clicks Show and waits for the fee table. The duplication makes the tests hard to read. A change to the setup, such as a renamed combo or a different node, has to be made twice and can drift. The setup should be written once and shared. Each test should keep its current behaviour and should read as the steps that differ.

Today aNewPriceForAllFeesIsSavedIntoThePeriodsTree and undoingANewPriceThatWasResetToItsOldValueKeepsTheOldValue share the same preamble. Each one uses clickLater on the "Multi Data Update" popup item for the path Internal / "" / Service provider list / Operator / Standard / From2024. Each then waits for a showing JInternalFrame whose title starts with "Multi Data Update for". Next it finds the JComboBox named "MultiDataUpdateFindPanel.JComboBox.ShowAllCombo" and, on the EDT, selects the item whose string value is "Path(s)". Last, it clicks Show and waits for the showing JTable named "MultiDataUpdateModification.JTable.Fee". After that the tests differ: one types "3" into cell (0, 2), the other "4".

The only cause is copy-paste. The first test has a comment, "Show by the paths of all nodes", and the second does not. That small gap is the kind of drift duplication produces.

I want two private static helpers instead of one. The first opens the frame and returns the JInternalFrame. The second takes that frame, selects "Path(s)", clicks Show and returns the fee JTable. The split matches the two logical steps. Both tests need the frame on its own as well, at least the second one, which disposes it at the end. Keeping "open" separate from "show by path" also leaves room for a later test that opens the frame and does something else with the combo. A single helper returning both objects would need a holder type, and that is not worth it. I could move the setup into a @BeforeEach, but the tests use local variables and the frame lifecycle is driven by each test. A field-based setup would hide the order of UI actions, and that order is what these tests exercise.

Both helpers declare throws Exception, because waitFor, onEdt and clickLater are already used from methods that throw Exception. I make them static because they touch no instance state; the existing calls are all static-style utility calls. I move the comment onto the second helper as Javadoc, so the intent is stated once.

Behaviour has to stay exactly the same. The selection loop keeps setting the index for every matching item, not just the first, and it still runs inside onEdt. The waits keep the same descriptions, "the multi data update" and "the fees", so failure messages do not change. The frame search still starts from start(), and the table search is still scoped to the frame. Nothing else in the file needs to change. The test bodies after the fee table is obtained, including disposal of the frame, stay as they are.

No new test is needed; this is a refactor of test code. What confirms it is that both existing tests still pass against the same UI. In particular, the first still sees the new price saved into the periods tree. The second still sees the old value kept after undoing a reset.